The ClubsTableViewTest Robolectric test pins its application to the plain Android Application class through a per-class annotation. It should run under the project's normal Robolectric setup, like other tests, instead of carrying its own override that can drift from shared configuration.

Right now ClubsTableViewTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it rather than whatever the project configures. The test itself only needs a context from RuntimeEnvironment to build a ClubsTableView, LinearLayout and Views and check tags and click callbacks. The override was probably there to keep the real application class from starting up during the test. I would rather keep the test class free of this and rely on the project-wide Robolectric configuration, which probably needs a look in the other changed files (for example a robolectric.properties or a test-friendly application).

I drop the annotation along with its now-unused Config and Application imports, and keep the runner and assertions as they are. The test should still confirm that rows in both sections get tagged, that clicks report the right section and row, and that it runs cleanly under the default application without the per-class setting.